The favourites list shows the wrong things once rows get reused. After scrolling, or after the list refreshes, a row can keep an earlier favourite's title, time, room and "updated" pip. A long-press delete on that row can act on the wrong favourite. Dividers that appeared once never go away, so one can show under the last entry or above a day header. Deleting also depends on the favourite's loaded content, which can be missing. Each row should always show its own favourite and its own divider, and deletion should find the favourite the row stands for.

Right now `getView` in the favourites adapter does all its work inside the `rowView == null` branch. It inflates the entry or header layout, calls `setDeleteDialog(rowView, position)`, binds through `getItem(position).getView(mInflater, rowView)`, sets the updated pip and maybe shows the separator. Then it stores a holder in the tag. When a `convertView` comes back, it only reads that tag and returns the view untouched. So whatever a row showed the first time it was built is what it shows at any later position. That covers the text, the pip, the divider, and the position captured by the delete dialog. The comment above that branch describes this as intended, but it is exactly the bug.

The fix I want is to split inflating from binding. I inflate only when no view is handed in, and I bind on every call. The adapter already branches on `getItemViewType(position)`. If the view type count is set up to match, which I still need to check, the recycled view should be of the right layout for each case. In that case inflating conditionally inside each case is enough. I build a fresh `ViewHolder` every time and set it as the tag again, instead of trusting the old tag's contents. Reusing the old holder would save one tiny allocation, but `holder.View` is produced by the item's `getView` anyway, so there is nothing worth keeping. Re-running `setDeleteDialog` with the current position matters most. Otherwise a long-press on a recycled row deletes whatever sat at its first position.

Binding every time also means every visual state has to be set both ways. The pip already goes to VISIBLE or GONE depending on `getWasUpdated`, so it is fine. The separator only ever gets set to VISIBLE, which is harmless on a fresh inflate but wrong on reuse. I'll fold the two nested ifs into one condition and add an else that sets it to GONE. The condition is `position < favorites.size() - 1` and the next row's view type being 0. The bound check still has to come first so that `position + 1` stays in range for the last row. The divider is then hidden for the last row and for an entry followed by a header.

The second problem is in the delete dialog's matching loop. It compares `favorite.getContent().getId()` with the item's `getContentId()`. The fragment that builds the list is moving to take the content id from `favoriteHeader.contentId` instead of `content!!.id!!`. That lets favourites with no loaded content show up in the list. If deletion still goes through `getContent()`, such a favourite would probably throw, or at least fail to match. So the loop should compare `favorite.getFavoriteHeader().getContentId()`. That reads the same field the list item was built from, keeping display and deletion consistent. The rest of the match stays as it is: the agenda item id, cancelling the reminder, clearing the cookie, and removing only the first hit.

Edge cases: a list of only headers, a single entry with nothing after it, an entry directly before a header, and a row that switches between updated and not-updated across refreshes. Header rows get no delete dialog and no separator handling, same as before. I also need to confirm that the item's `getView` fully rebinds the view it is given rather than assuming a blank layout. Binding now runs on reuse, so any field it only sets conditionally would leak.

Tests should put more favourites in the list than fit on screen, scroll, and check that each visible row shows its own title and pip. They should check that the separator is hidden on the last entry and before a header, even on a reused view that showed it earlier. A long-press delete on a recycled row should remove the favourite at the current position. Deleting a favourite that has a header but no content should work without a crash.